The field that holds the measured screen or parent frame size, which drives text scaling, has inconsistent and misleading names across the settings screen, the welcome screens and several list adapters: closeFrameSize in some places, closeFrameSizeView in others. The "close" prefix suggests something about closing, which is confusing. Give it one clear name everywhere so readers can see it is the frame size used for font scaling.

In SettingsFragment, a private notNull-delegated Int called closeFrameSize is assigned from bestFrameSizeScreen(requireActivity()) in onViewCreated. setFontSize reads it as resizePixel to compute fontMedium * size * resizePixel for each label. The comment there notes it must be assigned before setFontSize runs, because reading the delegate earlier throws. The welcome fragments use the same closeFrameSize name. The adapters use closeFrameSizeView, fed from parent.bestFrameSizeView(). Nothing in the value has to do with "close", so the name is just noise and two spellings of it make things worse.

I'm renaming it to frameSize in every class, including the comments that name it, and not touching behaviour. Assignment points and the notNull ordering requirement stay exactly where they are, so the initialization-order hazard is unchanged. I'm keeping one name for both the screen-based and view-based variants, since each is private to its class and the source function already says which it is. This is a pure rename of private members, so no external callers break. A quick check is that the settings and welcome screens and the adapters still render scaled text without a delegate exception. Other files not yet touched probably need a search for leftover closeFrameSize references.